The service tracking screen does not handle a booking whose sub status is "Quality Check". When a booking reaches that stage, the timeline should show every stage up to and including quality check as reached, and leave only the final pickup stage unticked and faded. Right now customers at that stage see a wrong picture of where their vehicle is.

DetailsTrackActivity chooses what to tick from the booking's sub status, using a chain of else-if branches. Each branch hides the images of stages not yet reached and fades their layouts to 0.3 alpha. No branch matches "Quality Check", so such a booking falls through the whole chain and no stage gets hidden or faded. I'll add a branch for it. It hides pickup_image, fades l8 (the pickup layout), and leaves the earlier stages as they are. The existing branches follow this same pattern, so I'm extending the chain rather than reworking how stages are worked out.

In TrackYourServiceTest, the "Service Booked" test right now builds a MyBookings by hand, wraps it in an Intent and sets up the activity inline. A second test needs the same setup, so I'll move it into a small helper, track(subStatus), that takes the sub status and returns the set-up activity. The "Service Booked" test then calls the helper. The new test opens a booking at "Quality Check" and uses assertStage to check that the quality stage is ticked and the pickup stage is not. Those two stages are the boundary this branch decides. Checking the earlier stages as well would probably add little.